When the Latest grid or a category's grid loads a later page, the new quotes are added to the list behind the grid while the background load is still running, not on the main thread. On the category screen, a later page is probably never announced to the grid's adapter at all. The grid's list should change only on the main thread, once the load finishes, and the category grid should be told exactly once when a later page arrives. That keeps the RecyclerView's view of its data consistent with the list.

Today, in both `AVD_FragmentLatest_sms.LoadLatest` and `Am_QuotesByCategory_sms.LoadQuotes`, `doInBackground` parses each JSON object into a `QuotesItem` and appends it straight to `arrayList`, the list the adapter reads. The category task also appends to `Constantss.arrayList_QuoteByCategory`. So the adapter's list grows on a worker thread while the RecyclerView may be laying out from it on the main thread, which can leave the two out of step. The category `onPostExecute` only calls `setAdapter` while `arrayList.size() < 21`. Past the first page it notifies nothing itself, and the comment there relies on notifications coming from elsewhere.

I'll give each task its own `loaded` list that `doInBackground` fills. `onPostExecute` then moves those rows into `arrayList`, and in the category task into `Constantss.arrayList_QuoteByCategory` too, just before notifying. Locking the shared list would still let the adapter see a size it hasn't been told about. Posting each add to the UI thread would notify once per row. One bulk add on the main thread is simpler and matches where notification already happens. In the category task I add an `else` branch that calls `notifyDataSetChanged`. Under the threshold `setAdapter` already refreshes the grid, so each page is announced only once, not twice.

The test should show that after `doInBackground` alone the item count is unchanged at 21, and that only `onPostExecute` raises it. For Latest, with `page` set to 30, it rises to 31. For a later "Life" page it rises to 26. An observer registered on the category adapter should also record exactly one `onChanged`.